Several callback and handler methods in the activity base class and its subclasses still have placeholder parameter names like arg0, arg2 and arg3. Examples are the message handler in ParActivity and its receive helpers, the onClick overrides in MoreActivity and ModifyPassActivity, onPageSelected in ConfigActivity, and onItemClick in MainActivity. These names say nothing about what the parameter holds, so the dispatch and selection logic is harder to read and to review. The parameters should get names that describe them, such as msg, v, position, parent and id. Behaviour must not change in any way.

In ParActivity, the anonymous Handler callback's handleMessage(Message arg0) switches on arg0.arg1. It routes ARG1_5 to receiveCMD05, ARG1_FF to receiveCMDFF, and the four photo load and upload outcomes to their own receive methods. It casts arg0.obj to CMD11_ServerDelDeviceResult for ARG1_11. Any case that is not handled passes arg0 on to callbackListerner.viewOperator. Every branch returns false. The helpers receiveCMDFF, receiveCMD05 and the four photo stubs each take a Message that is also called arg0. Nothing is wrong with how this runs. The problem is only that the name tells a reader nothing when they follow a message through the class.

I am renaming to msg all through the handler and the helpers. That is the usual name for a Message in Android code, and it fits the msg that subclasses already use. MoreActivity, for example, overrides receiveCMD05 and calls super.receiveCMD05(msg). Using the same name across the base class and the overrides makes it easy to see that they are the same flow.

I am applying the same cleanup to the subclasses while I am in there. The onClick(View arg0) methods in MoreActivity and ModifyPassActivity become onClick(View v), and the switch on getId() follows. In ConfigActivity, onPageSelected(int arg0) becomes position. That method indexes imageViews and compares the selected index against the loop counter, so both uses must be renamed the same way. Otherwise the comparison would no longer refer to the parameter, or the code would not compile. In MainActivity, onItemClick takes parent, view, position and id, which matches the framework's documented meaning. The position check against GlobalData.getInfos().size() and the get(position) call both use the renamed parameter.

One alternative would be to rename only ParActivity and leave the subclasses for later. But the arg-style names are the same kind of noise wherever they appear, and touching them all at once keeps the cleanup consistent. Renaming a parameter in Java does not change any signature, override or call site outside the method body. The receive methods keep the package-private visibility and the Message type, so subclass overrides are unaffected. I will not touch the comments, the switch cases, the return values or the dispatch order.

Shadowing is the edge case to check. In MainActivity, a parameter called id could shadow a field or local named id. The body reads device.id and GlobalData.device.id, which are field accesses on other objects, so the parameter does not hide them. I still need to search each method body for any unqualified id, position, parent, v or msg that would now resolve differently. In ParActivity, the inner callback sits inside the enclosing class, and I should confirm that no field called msg is referred to inside handleMessage. If one were, the new parameter would hide it.

Since this is a pure rename, the test is that behaviour stays the same. A build should compile cleanly. Message-handling tests, if they exist, should still show the same routing: ARG1_11 and unknown arg1 values reach callbackListerner, while the listed cases do not. A test should also confirm that page selection still sets the focused indicator for the selected index, and that tapping a list position at or beyond the device count opens ConfigActivity unless isLAN is set.